The shared hashing and toString helper in com.umeng.analytics.pro is named A_2. That name tells readers nothing, so every data/UI state class that builds its hashCode and toString through it is hard to read. It should carry a meaningful name. Every caller should refer to it consistently, with hash values and string output unchanged.

Today GardaLiaUiState, like many state classes, imports com.umeng.analytics.pro.A_2. Its hashCode folds tabPosition and statusHeight in with A_2.e and a multiplier of 31. Its toString ends with A_2.r(sb, transmitNum, ""). Other classes also use A_2.f and A_2.h. The helper is fine; its name is the problem, because A_2 gives no hint that it holds the outlined pieces of the hashCode/toString logic. I'm renaming the class to Outlines. Wrapping it or adding an alias would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename, so the method names e, f, h and r stay as they are, and so do the argument order and the 31 multipliers. That keeps every hash value and string identical. Every importer has to switch, including PlaceInfo, which uses the fully qualified name inline and is easy to miss. The whole project should then compile with no remaining A_2 references. A test should check that hashCode and toString give the same results as before for a sample GardaLiaUiState.